In the task detail chat, tapping the message area does not collapse the open input panel (emoji, more-actions or voice). Only a tap on the header does. Users expect a tap on the conversation itself to dismiss the panel and return the bottom bar to its resting position.

In TaskDetailChatFragment the @OnClick handler binds R.id.ll_chat_header. Its case resets llBottom with setTranslationY(0), which is the step that collapses input mode. The header is not where people tap to get rid of the panel. They tap the message list area, and that view has no binding, so nothing happens.

The smallest fix is to bind R.id.ll_chat_content in place of ll_chat_header, both in the annotation's id list and in the matching switch case. I could add the content id beside the header and keep both. But I am probably not relying on the header as a dismiss target anywhere, so I replace it rather than widen it.

I still need to check that ll_chat_content exists in the layout with that id. A RecyclerView inside it may consume taps before the container's click listener fires, so whether the listener fires on real taps needs a look.

A test should open the panel, click ll_chat_content, and assert that llBottom's translationY is back to 0.